Links opened from content-page and offer notifications are turned into web addresses by separate copies of the same scheme-defaulting logic. These copies test for a missing scheme differently from the general URL opener. Scheme-less links should resolve the same way everywhere, so notifications behave like other links.

ContentNotificationJobService and OfferNotificationJobService each parse the page or offer URL with Uri.parse. When getScheme() returns null, they prepend "http://" and build an ACTION_VIEW intent from the result. UiUtils.openUrl does the same thing but uses TextUtils.isEmpty on the scheme, so it also covers an empty-string scheme. The notification copies only check for null and would leave such a URI untouched. Three hand-copied versions of one rule have already drifted apart.

I'll move the rule into a single static helper in UiUtils and have openUrl and both job services call it. I won't route the services through openUrl itself. That method silently ignores anything that fails Patterns.WEB_URL, and the services set up their own intents and flags. OfferNotificationJobService also has its own handling for an intent that no activity resolves.

With that done, the android.net.Uri imports in the services become unused. A test should check three cases:
- "www.example.com" becomes an http URI.
- An address that already has a scheme, such as https, is returned unchanged.
- An empty scheme falls back to http.